In RetailerPaid, tapping a paid order opens the Telvanix-package ConfirmInvoiceList1 screen. That is not where the logistics confirmation flow is meant to go. The tap should open the Logistics package's ConfirmInvoiceList, using the same "logic_id" and "logic_retailer_id" it already saves, so paid retailer orders reach the right invoice confirmation screen.

RetailerPaid lists orders from ret_paidCustomerOrderList.php. On a row tap it writes "logic_id" and "logic_retailer_id" to SharedPreferences with commit, then starts ConfirmInvoiceList1, which it imports from the Telvanix package. The model it uses, Logistics_varification_listing_model, already comes from the Logistics package. The target belongs there too, and Retailer_verify_data is being pointed at Logistics.ConfirmInvoiceList in the same way. The fix is to swap the import and the Intent target for Logistics.ConfirmInvoiceList and update the class comment to match. Keeping ConfirmInvoiceList1 and adapting it would leave two screens doing one job. The preference writes and click handling stay as they are.

ConfirmInvoiceList probably reads "logic_id" and "logic_retailer_id" from the same preferences file RetailerPaid writes to, but I still need to check that. Retailer_verify_data also stores "order_no" and "logic_id_amount", and RetailerPaid does not. I need to check whether ConfirmInvoiceList depends on those keys or handles them being missing. The activity must also be declared in the manifest. A test should tap a row and assert that the started Intent targets Logistics.ConfirmInvoiceList and that both preference keys match the tapped row.